Every command in the view-state classes names its queueing strategy by an unclear class name, so a reader cannot tell how a command is recorded or replayed without opening that class. This hurts most where order matters, such as clear and load commands on the video list. The strategy should be referenced by a name that says it appends to the end of the command list, with behaviour unchanged.

Each ViewCommand subclass, including LiveListLoadedCommand, VodListLoadedCommand, NoInternetCommand and InternalErrorCommand here, passes a tag and the strategy class com.arellomobile.mvp.a.a.a_2 to its super constructor. The name says nothing about what the strategy does. The class doc comment in the other video list view state even has to say that the order of the clear and load commands in mViewCommands "depends on the a_2 strategy". I want every constructor to name the strategy AddToEndListStrategy, which describes what it does, and I want that comment to use the same name. The strategy class itself probably needs the matching rename in the same package. Any reference I miss will fail to compile, so I have to update every view state that uses it: player error, stream, config, search, video info and both video list states. Renaming the class is better than adding an alias, because an alias would leave two names for one behaviour.

Behaviour must stay the same. Every tag string stays as it is, including "cleanVideoList", whose wording differs from its method, and "errorInternalServerError" and "errorNoInternetConnection", which several presenters share. A test should check that commands are still appended in the order they are applied and replayed in that order. It should cover a clear followed by a load, and the live and vod list commands kept separate under their own tags.